After a configuration change such as rotation, a collapsing list screen that hosts its list as a child fragment ends up with a second copy of that list fragment, stacked on the one the framework restored. A recreated screen should hold exactly one list fragment, just as a freshly opened one does.

Right now setupListFragment, when useListFragment() is true, adds getListFragment() into fl_list whenever that returns non-null. It does not check the child fragment manager. On recreation, the child FragmentManager already restores the previous list fragment into fl_list. The screen's setup then runs again and adds a fresh one beside it, so the child manager holds two fragments and the container holds two views. The fix I want is the usual guard: add only when findFragmentById(R.id.fl_list) returns null. I prefer this to checking savedInstanceState because it asks the manager directly what is in the container. The non-fragment branch, which adds getListView() to listContainer, doesn't change.

The pager screen has the same recreation problem. There the adapter's item ids are identity hashes, so restored pages are never matched. Those ids need to be stable across recreation, which I'll handle alongside this. The test should host a list screen, recreate its activity, and assert that the child manager has exactly one fragment and listContainer has one child.